Today a back press in BaseActivity always goes to the platform's default handling and finishes the activity, so screens cannot intercept back. Back presses should instead go to the newest enabled back callback the app has registered, and only when none is enabled should the activity's own back handling run. Tests should be able to reach the activity's back dispatcher.

BaseActivity currently holds only the context helper and the view-model store. It does not override onBackPressed, so Activity's default behaviour always runs. I want the activity to own a LifecycleDispatcher and route onBackPressed into it. The dispatcher walks its callbacks newest-first, gives the press to the first enabled one, and otherwise runs a fallback. That fallback has to be the platform behaviour, so I pass a lambda calling BaseActivity.super.onBackPressed(). Calling this.onBackPressed() there would recurse back into the dispatcher. I expose the dispatcher through a small BackDispatcherOwner interface with a getDispatcher() that BaseActivity implements as final, so code that adds callbacks can find it without depending on the concrete activity. Wiring the API 33 platform dispatcher into it is probably separate work.

A Robolectric test should add two initially enabled counting callbacks at the tail. A press should reach only the newer one. After the newer one is disabled, a press should go to the older one and the activity should not be finishing. With both disabled, a press should finish the activity.